The write-comment screen hard-codes raw integer resource IDs everywhere it touches resources. This covers the bound views, the click targets, the title, the layout, the hint, the toast messages and the character-counter colors. Those numbers carry no meaning to a reader, and they silently break whenever the resource table is regenerated, so one build can point a binding or a toast at the wrong resource. References should resolve by name through the app's generated resource class, so the screen stays correct across rebuilds and can be read and maintained. Behaviour should not change.

Right now `WriteCommentActivity` refers to every resource by a literal integer. That covers the `@BindView` fields for `mEditText`, `mCharCountText` and `mSyncBtn`. It covers the ids in `@OnClick` and the matching `v.getId()` comparisons in `onClick`. It also covers the values returned from `getTitleResId` and `getLayoutId`, the mention hint, the too-long toast, the two counter colors and the success toast with its custom layout. The numbers only mean something against one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would catch a mismatch.

The fix is to import `com.telrirex.movie.R` and replace each literal with its symbolic counterpart. The names I'm using are `R.id.write_comment_edit_text`, `R.id.write_comment_char_count_text`, `R.id.write_comment_sync_btn`, `R.id.write_comment_click_2` and `R.id.write_comment_click`. For the other resources I'm using `R.string.write_comment_text`, `R.layout.activity_write_comment`, `R.string.at_user_color`, `R.string.detail_comment_too_long_text`, `R.color.text_emphasis`, `R.color.char_count_normal`, `R.string.detail_submit_success_text` and `R.layout.item_write_comment`.

I'm not adding local constants or a lookup helper for these. The `R` class is already the project's own mapping, and other screens are moving to it the same way, for example `RecommendActivity` and `PolisDynamicFragment`. One thing to check is that the `R` fields are usable inside annotations and `if` comparisons. In an application module they are compile-time constants, so `@BindView`, `@OnClick` and the `==` checks in `onClick` all keep compiling. The `if/else if` form already avoids relying on `switch` over ids.

The pairing has to be exact. Getting it wrong would swap the toggle and send actions, or swap the counter colors. `write_comment_click_2` is the view that toggles `mSyncBtn`. `write_comment_click` is the send path, which first goes through `LoginChecker.needLogin`. The emphasis color applies only when the byte length is exactly 1000. Below 1000 the normal color is used. Above 1000 only the toast shows and the counter keeps its last value. The success toast still goes through `showWithLayout` and is followed by `setResult(RESULT_OK)` and `finish()` only when the code is 200. None of this logic changes. Only the resource references do.

`WriteCommentActivity_ViewBinding` hard-codes the same ids in `findRequiredViewAsType` and `findRequiredView`. It needs the same `R` import and the same names. Otherwise the binder and the annotations could drift apart. I also have to confirm that each name I use actually exists in the layout and values resources. A wrong name will fail the build, which is the point, but every one needs checking before I rely on it.

For verification, an instrumented or Robolectric test should launch the activity. It should assert that the three bound views are non-null and of the expected types, and that the title and layout resolve. Clicking the sync view should flip `mSyncBtn`. Typing exactly 1000 bytes should set the emphasis color, and fewer should set the normal color. Going over should show the too-long toast and leave the counter unchanged. A mocked 200 response should finish with `RESULT_OK`.